Several method names in the list-screen activities and the shared list listener interface are misspelled, such as the long-touch callback and the user popup-menu opener. The typos make the code harder to read and search. The names should be spelled correctly everywhere while behaviour stays the same.

In TQSearch the long-press callback is named onLongTouoched and the popup-menu opener is named opentUserPopupMenu. The long-press callback comes from IListListener, which TQFuture, TQPortfolio, TQAlert, TQIndex, the rank screens and others also implement. So I can't rename it in one class. The interface method and every implementation have to become onLongTouched together, or the classes stop compiling against the interface. Wherever onLongTouched has an @Override, the compiler will catch any class I miss. The TouchableTextView-style callers that invoke it through the interface need the same rename, and I still need to check where those calls live.

opentUserPopupMenu is a plain public method, so I rename it at its declaration and at each caller. In TQSearch the caller is the "menu" tag branch of the click listener. I'll fix the udpateTitle spelling in TQFuture, TQIndex and TQMonitor in the same pass, along with the comments that mention the old names. Nothing about dispatch or behaviour changes. The real check is a clean build plus a long-press and a menu tap on each screen to confirm the popup still appears.